When a glowing entity is un-highlighted while it is not loaded in any level (for example, it is in an unloaded chunk), its glowing tag is never cleared. When it loads again it keeps glowing indefinitely, even though search no longer wants it lit. Entities that are unlit while unloaded should lose their glow once they come back into any loaded level.

Right now the unlight path looks up the stored UUID in every ServerLevel, because the entity may have changed dimension since it was lit. It calls setGlowingTag(false) on the first match and breaks out. If no level returns the entity, nothing happens, and the UUID is probably dropped from LIT_IDS by the caller. The glowing tag is saved with the entity, so when it reloads it still glows and nothing refers to it anymore. I want to remember these misses. In the unlight method I'll return as soon as the glow is cleared, and on a miss I'll add the id to a pending set, UNLIT_PENDING. At the start of serverTick I'll retry each pending id with a small clearGlow helper that searches all levels the same way, and I'll remove the id from the set only when it was found and cleared.

Putting the retry at the top of serverTick means it runs before the wanted glow is rebuilt, so an entity that search wants lit again is simply re-lit later in that same tick. That is cheaper and simpler than hooking entity load events. forget() also has to clear the pending set so stale UUIDs don't linger. A test should pin down two things. An entity unlit while unloaded must stop glowing after it reloads. A pending id must also be removed once it has been handled.